Dongle discovery appears to rely on the PinPad being the only, or the first, bonded Bluetooth device. If the phone is also paired with something else, such as a headset, discovery can miss the "KT0011" PinPad. Discovery should find it wherever it sits among the bonded devices.

The current test in PinPadSdkTest bonds only the PinPad. It creates a remote device at MAC, names it "KT0011", and hands Collections.singleton(pinPad) to the shadow adapter. DeviceDiscovery.startDongleDiscovery then signals completion, and the test checks for it. With one bonded device, logic that only looks at the first entry passes just as well as logic that searches the whole set, so the test cannot catch a first-entry shortcut. The discovery fix itself lives elsewhere, and I still need to check how it scans the bonded set.

I'll make the test harder. I'll add a second bonded device named "Headset" at a different address and put it ahead of the PinPad, using a LinkedHashSet built from List.of(headset, pinPad). A plain HashSet would leave the order to hashing, so the PinPad could end up first and the test would pass by luck. The insertion order keeps the non-PinPad device first every run. That needs imports for LinkedHashSet and List. The assertion stays the same: completion must still arrive when the PinPad is second.